The shop data manager keeps its save location in a field whose name says it is a config path. It actually points at the data file with player balances and shop items, which sits in the server's world directory. That misleads anyone touching save and load. The name should say what the file holds, and the item-id list method should use the same short type name as the rest of the class. Behaviour must not change.

Right now `init` resolves "trebolcoin.json" under the server directory returned by `method_27050(class_5218.field_24188)` and stores it in `currentConfigPath`. `save` returns early when that is null and otherwise writes the `DataModel` as pretty-printed JSON. `load` reads it back, and an empty file gives a fresh model. Nothing in this file is configuration. It is persistent shop state: balances keyed by UUID, plus the item list. The field name suggests a settings file that someone might hand-edit or reload, which is wrong, so I'm renaming it to `dataFilePath`. Another option would be to keep the name and add a comment, but a name that is accurate at every use site is clearer.

The field is private and static, so only `init`, `save` and `load` in this class need updating. While I'm here, `getAllItemIds` spells out `java.util.List` while other code uses short type names. I'll check that `java.util.List` is already imported, and add the import if it isn't, so it compiles. This is a pure rename with no change to logic, null handling or file location. A save-then-load round trip should still write and read trebolcoin.json in the same directory with identical contents, and `getAllItemIds` should return the same ids in the same order.